View models start their load-state flows through several different helper classes that do the same thing: FlowBuilders, LoadStateFlows, LoggingFlows, StateFlows, FlowUtils and FlowBuilder.build, spread across several packages. This scattering makes the code hard to follow and maintain. One shared entry point is wanted, and every view model, including the TV channel screen, should use it.

ChannelViewModel builds an ItemDetailLoader for the channel. It wraps the loader in a FlowAdapter and turns it into a state flow through FlowBuilders.asStateFlow, using the name "TvChannel.content" and a ViewModelStateReducer at index 9. It then collects that flow in the view model's scope. Other view models do the same job but call their own helper classes, some of which live in packages outside app.flow. The cause is duplication: there are many names for one operation. The fix is to route everything through a single app.flow.FlowExtensions.asStateFlow. Adding another wrapper on top of the existing helpers would keep the duplicates alive.

For this file, the import and the call site switch over. The arguments, the "TvChannel.content" name and reducer index 9 stay the same. The Explore and Overview view models are migrating too, and their old calls are named differently (build, mapStates), so I should check that the unified function actually matches each old behaviour. A test should confirm the channel view model still emits the loader's states through the reducer under the same name.